The ChangeMPerksCard activity base injects its members through Hilt helpers with unclear one-letter names, `dagger.hilt.internal.c` and `f.a`. Some sibling activity bases already use the readable Hilt names. This one should match them, with exactly the same run-once injection behavior.

Right now `inject()` checks the `injected` flag and sets it to true before doing any work. It then passes `this` through `dagger.hilt.internal.f.a` and casts the result to `dagger.hilt.internal.c` to reach `generatedComponent()`. That component is cast to `ChangeMPerksCardInjector`, and `injectChangeMPerksCardActivity` is called with `this` cast to `ChangeMperksCardActivity`. The single-letter names say nothing about their roles. They probably do not line up with the names the Hilt library exposes, so keeping them risks build trouble and confuses readers. ReceiptDetail and SelfRemediationHost already call `UnsafeCasts.unsafeCast` and only need the holder cast fixed.

I will use `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`, written out in full as this file already does, rather than adding imports. That keeps the edit to the injection call alone. The guard, the order of flag-then-inject, and both casts stay as they are. Sibling bases with the same pattern need the same edit: AddMPerksCard, SectionWalkthrough, the settings activities, Fingerprint, CreditCardTerms, Scan, Mfuel and FindSubstitution. A test should check that the project compiles, that the fields are filled after the first context callback, and that a second call injects nothing.